Rx subscriptions across the app pass opaque helpers such as eu.a_2.e(), eu.a_2.c and eu.a_2.g() as their error consumers, no-op actions and identity mappers. A reader cannot tell what these do without tracing them. The helpers should carry names that state their intent, and every call site should use them, so the code reads clearly and stays consistent.

In this fragment, subscribeFirstActivityEvent, subscribeActivityEvents, the launcher-ready subscription and the card-order subscription all pass eu.a_2.e() as the error argument to G0 or subscribe. Judging from how it is used, e() probably returns a consumer that quietly drops whatever it receives. Elsewhere, eu.a_2.c fills the completion slot of P and subscribe, and eu.a_2.g() is handed to F the way an identity function would be. The class name and the members say nothing, so each call site hides what its subscription does with errors. I plan to expose these under descriptive names: RxHandlers.ignore(), RxHandlers.NO_ACTION and RxHandlers.identity().

I am renaming in place and not adding local lambdas at each site, because shared singletons avoid allocation and keep behaviour identical. Behaviour must not change. Errors that were swallowed stay swallowed, and custom handlers such as ErrorHandler.DEFAULT remain where they are. Every reference across the project, in Java and Kotlin alike, has to move, and a search should confirm that no eu.a_2 references remain. A small test could pin down that ignore() accepts any throwable without throwing, that NO_ACTION runs without effect, and that identity() returns its input unchanged.